The Keynote text extractor has three problems. When a bundle directory's index.apxl.gz cannot be opened as gzip, the file handle is leaked. Any text run containing a newline followed by whitespace is thrown away, so real slide text after a line break is silently lost. I/O failures while reading a zipped document surface as unchecked RuntimeExceptions instead of IOException, which callers cannot handle cleanly. I want the file always closed, real text kept, and read errors reported as IOException.

For bundle directories, the extractor opens a FileInputStream on index.apxl.gz and relies on extractIndexXmlGz closing its gzip wrapper to close it. If building that wrapper fails, for example on a corrupt or non-gzip file, nothing closes the stream. I'll wrap the call in try/finally and close fis there. A second close after the gzip wrapper has already closed it should be harmless for a FileInputStream. In the SAX characters handler, the check uses Pattern "\n\s+" with matcher.find(). That drops any run where the pattern appears anywhere, including runs like "Title\n  more text". Switching to matches() requires the whole run to be a newline plus whitespace. That matches what the filter is meant to do: skip layout padding. A run with leading whitespace before the newline, or a lone "\n" with nothing after it, is still kept. That is acceptable.

In extractZippedDocument, the IOException catch wraps e in RuntimeException. Rethrowing e keeps it checked, and the finally block with zis.reallyClose() still runs. The method presumably already declares IOException, which is worth confirming. Tests should check three things. First, a run with text after a newline survives extraction. Second, a pure "\n   " run is dropped. Third, a bad zipped stream raises IOException and not RuntimeException. If possible, a test should also check that a bad bundle gz file does not leave the handle open.